The room module still resolves its layouts, view ids, drawables and colours through a separate RoomResources holder instead of the module's own generated R class. That holder is being retired, so every room screen, including the recommend-template join dialog, needs to point straight at the module's resources. The join dialog must also build against the current forms of the avatar URL accessor, the invite logger and the main-thread handler. Nothing visible should change: same layout, same images, same 30-second countdown, and the same invite-popup log calls and codes.

Right now the join dialog reaches every resource through RoomResources: the layout via RoomResources.Layout2, fifteen view lookups in onViewReady via RoomResources.Id, and the card background and sex icons via RoomResources.DrawableRes. It binds a bundled fallback image when the background is empty, loads avatars with smallUrl(), picks the female icon only for a case-insensitive "F", fills the online-avatar slots in reverse, and runs a one-second countdown on ThreadPool's main handler. It closes with invite-popup logs carrying "1" for join, "2" for close and "3" for timeout.

The need is that RoomResources is going away, and the same conversion is happening in other room files such as MemberManageAdapter, RoomVipMemberListFragment and RoomRecommendAdapter. Each of these moves to com.talvetra.vchat.module_room.R. One of them also drops an app-level ResourceIds reference for the sex icons in favour of the module's R. I'll import R in place of RoomResources and map the names one to one: Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable. The bbc_profile_sex_* drawables and the room_recommend_template_join_card_bg image must resolve through the module's R. That probably holds through merged library resources, but I want the build to confirm it rather than assume it.

I could keep a thin RoomResources facade that just forwards to R, which would touch fewer lines. But the point is to remove the indirection, and the other files are switching to R directly too, so a facade kept alive for one dialog would only delay the cleanup.

While I'm in this file it has to compile against the current APIs around it. The avatar objects expose smallUrl as a property rather than a function, so the five avatar loads drop the call parentheses. The countdown cleanup in getLoadingDialog, dismiss and dismissAllowingStateLoss uses remove on the handler that ThreadPool.getMainHandler() returns. I still need to check that remove takes a Runnable and cancels pending posts the way removeCallbacks did, because the countdown relies on it to avoid doubled ticks. The four RoomInviteLog calls go through RoomInviteLog.INSTANCE. That is probably because the logger is a singleton whose methods aren't exposed statically to Kotlin, but I should look at its declaration to make sure the method signatures haven't changed.

Behaviour needs to stay exactly as it is. The empty-background fallback and the placeholder use the same drawable. The sex check, the reverse slot order, the "人在线" count text, the immediate first post of countdownTask and the 1000L re-post all stay as they are, and so do the "1"/"2"/"3" action codes. The edge cases worth attention are the null cases. A null roomInfo or null memberAvatars should still leave the slots in their existing hidden branch and default the count to 0. Rapid dismissal must still cancel the pending task so onCountdownTick doesn't run after the dialog is gone.

For tests, I'd inflate the dialog and check that every view found in onViewReady is non-null, since a wrong R.id mapping fails silently at runtime. Then I'd check that an empty background shows the card drawable, and that "f" gives the female icon while null gives the male one. With two members, slots 3 and 4 should be visible and slots 1 and 2 hidden. Finally, reaching timeout should log code "3" and dismiss, and after dismissal no further ticks should fire.